The Dagger component interfaces, SearchCommonResultComponent among them, use generic parameter names like paramSearchCommonResultFragment, paramAppComponent and paramView. These read poorly in IDE hints and generated code. They should use short, descriptive names, consistently across all component interfaces.

SearchCommonResultComponent declares inject(SearchCommonResultFragment paramSearchCommonResultFragment). Its Builder declares appComponent(AppComponent paramAppComponent) and a @BindsInstance view(SearchCommonResultContract.View paramView). The "param" prefix with the type name repeated adds noise and tells the reader nothing. Parameter names in an interface method are not part of the binary signature. Dagger keys its bindings on types, not on these names, so renaming them is purely cosmetic. I'll use fragment for the inject target, since this component injects a fragment rather than an activity, plus appComponent and view.

The same pattern appears in ReportComponent, NewsPaperComponent, ServiceComponent, SettingComponent, NoticeComponent and other components. Those get the same scheme: activity for activity targets, fragment for fragment targets. The existing Javadoc on view() and the annotations stay as they are. No behavior changes, so the test that matters is that the project still compiles and the Dagger-generated builders still wire each view and appComponent correctly.